The notification adapter and several related classes are full of explicit casts that add nothing. These include casts of list items to NotificationItem, Activity2, ActivityObject and Review, casts of an application context to Context, and an int cast on a display width. The clutter makes the code harder to read and hides the real types. I want these redundant casts gone across the affected files, with behaviour left exactly as it is today.

In getView, the adapter reads this.notifications.get(position) and casts it to NotificationItem. When it builds the span text, it casts result.getObjectEntries().get(index) to Activity2 before calling getRating, getRatingColor, getTemplateText or getName. The class extends ArrayAdapter<NotificationItem>, so the list that backs notifications is probably typed as a List of NotificationItem. getObjectEntries probably returns a list typed to Activity2. If both hold, the casts are no-ops, and dropping them leaves the compiled calls the same. I need to check both declarations first. If either is a raw type, the calls would no longer compile, and the fix would be to type the declaration, not to keep the casts. The rating path stays as it is: the value is doubled, cast to int, and formatted. The call to getRatingColor, whose result is discarded, is also left untouched, since this is a cleanup and not a behaviour change.

The same pattern shows up in the click listeners, in UserReviewsLoader, and in FeedAdapter2. That last one has the ActivityObject casts on getSubjects and getObjects, and an int cast on getWidth, which already returns int. Each of those needs the same check that the collection or return type is already specific. Casts on CacheManager.get results probably stay, because that method likely returns Object. There is nothing new to test. The existing notification rendering and feed behaviour should build and run unchanged, and a clean compile is the main check.